Word audio playback does not work from the speaking playback code in its current split-file form. The word-audio routine is private to its own file and depends on lookup and save helpers it cannot reach. Tapping a dictionary word should play its audio again, from cache when available.

Today `playWordAudio` is a private top-level extension on `SpeakingPlayback`, so nothing outside its file can call it. It joins the previous job and checks the cache off the main thread through `cachedWordAudio`. On a miss it fetches bytes from `api.voiceWordAudio` and saves them through `saveWordAudio`. It then records `"$voice|$word"` in an unqualified `checkedWords`. As an extension living outside the class, it can only see members that are not private. `SpeakingPlayback` keeps `api`, `wordPlayer`, `wordCache` and the `loading` setter private, so I am making those internal and the extension internal.

I could fold this back into the class as a member. But the lookup and save steps already exist as `CachedWordLookup` and `WordAudioStore`, which take the playback instance and are invoked directly. So I call those, making them internal, instead of helpers the extension cannot see. `checkedWords` is probably shared state on the companion, so I qualify it through `SpeakingPlayback`.

A test should pin down three paths. A cache hit should refresh the entry and never touch the API. A miss should fetch, store, add the voice-and-word key, and then play. A null response should still fail with "Required value was null."